When the audio service connects, the activity starts autoplay whenever a requested track or autoplay-on-start is pending. It does this even if something is already playing, so reopening the screen can cut off or restart current playback. Autoplay on connect should follow the same rule refreshPlaylistAdapter already uses and never interrupt playback.

In the service-connected callback, if autoPlayTrack is set, the code calls playTrack(autoPlayTrack), clears autoPlayTrack and autoPlayOnStart, and returns. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Neither path checks what the service is doing. The comment says refreshPlaylistAdapter also starts autoplay, and that path is meant to start only when the service is stopped, or is paused on a different playlist. I'd like to confirm that in refreshPlaylistAdapter itself. Because the connect path skips that check, a running stream or a paused track on the same playlist gets taken over.

I'll compute one startPlayback value from audioService.isStopped(), or audioService.isPaused() together with !playlist.isSame(audioService.getPlaylist()). Each playTrack call runs only when it is true. Both flags are still cleared and the early return stays, so a skipped autoplay is consumed rather than retried later by refreshPlaylistAdapter. The sibling radio activities get the same guard. Tests should cover four cases: playing, and paused on the same playlist, must not restart; stopped, and paused on another playlist, must start the requested index or track 0.